The profile and film-list pages call red-point helpers by names the badge utility does not have: registerBadgeView2, ackBadges, setRedPointStyle and ackWidget. Those pages fail to compile against it. The utility needs to answer to those names and behave exactly like its existing methods.

RedPointUtil already does the work. bindBadgeView binds a BadgeView to a key, ackAllBadges clears every badge for a key, and applyRedPointStyle styles a view. The callers on the profile and film-list pages use other names for the same operations. I could rename the existing methods or rewrite every call site, but other code probably depends on the current names, and touching callers spreads the change across many files. The least disruptive option is to add thin public static aliases that delegate directly. registerBadgeView2 goes to bindBadgeView, setRedPointStyle goes to applyRedPointStyle, and ackBadges and ackWidget both go to ackAllBadges. Each alias adds no logic of its own, so null handling and every other behaviour come from the delegate.

Because ackBadges and ackWidget are identical, a short doc comment on each alias should name the method it stands for, so the duplication reads as intentional. Other files get similar compatibility additions in the same sweep, for example FailureMonitor.report and LogUtil.e and d. A test should check that each alias gives the same result as calling its delegate directly. In particular, after binding a view and calling ackWidget or ackBadges with the same key, the badge should be cleared just as ackAllBadges clears it.